In DeviceConfigController, the anonymous mapping callbacks passed to the stream operators still implement the opaque interface name `a4.a.y.k`. Nobody reading the class can tell what contract they fulfil. Other classes in the project are moving the same callbacks onto the readable RxJava functional interface, so this class now stands out and slows reviews. I want every such callback here declared against the standard RxJava function interface name. Subtitle mapping, Bluetooth peripheral lookup, gang config and gesture config must behave exactly as they do today.

Five anonymous classes in this controller implement `a4.a.y.k`. They sit in `observeSubtitle`, in two places in `getBluetoothPeripheral` (the `f0` that picks an empty Optional or a nearby-device scan, then the `M` after `g0(1L)`), in `setGangConfig`, and in `setGestureConfig` after the `n0(5L, TimeUnit.SECONDS)` timeout. Each one overrides `apply(Object)` and casts its input: to Optional, Boolean, kotlin.Pair or GestureConfigs. The only thing wrong is readability. The name `a4.a.y.k` says nothing about what the callback is.

The fix is to name `io.reactivex.functions.Function` as the implemented interface at each site. Elsewhere in the project the same substitution is already being made: SliderConfigsMapper, LightColorViewModel, GarageDoorPeripheral (which also moves a two-argument combiner to `BiFunction`), ThermostatActionData and BaseGuidePresenter. Following that keeps the codebase uniform. I use the fully qualified name, not an import. The surrounding code already refers to many types by qualified names such as `a4.a.m`, and the fully qualified form cannot clash with other `Function` types. I leave the callbacks raw with `Object` parameters, exactly as they are now. Adding generics would be a separate clean-up and could shift casts or overload resolution on `M` and `f0`.

The main risk is whether `M` and `f0` on `a4.a.m` accept an `io.reactivex.functions.Function` at all. That depends on how the two interfaces relate in this build, and I still need to check it. The other files being converted the same way suggest it works, but a compile of this class is the real check. I also need to confirm that no other `a4.a.y.k` reference is left in the class outside the sites I've found, for example further down near `PrefixedVariableReader`.

Behaviour should not change. The method bodies, casts, `g0(1L)` limits and the timeout all stay as they are. Tests should pin that down. `observeSubtitle` should still map the name Optional the same way. `getBluetoothPeripheral` should still emit an empty Optional without scanning when the device is offline, and take only one result. `setGangConfig` and `setGestureConfig` should still emit their Boolean results, and `setGestureConfig` should still time out after five seconds as before.